On the banned screen of the easy-promo feature, the component already makes the link inside the text clickable, but tapping it does not copy the link. Users expect a tap on the link to put it on the clipboard so they can paste it elsewhere.

Today EpBannedViewModel extends BaseTermsAndConditionsViewModel. It only exposes LiveData such as stateText, which is derived from the store's promoText. EpBannedComponent builds a SpannableStringBuilder and attaches a ColoredClickableSpan to the link range, and that span's listener expects the model to have a copyLinkToClipboard method. The view model has no clipboard access, so the click has nowhere to go. I plan to inject IClipBoardInteractor through the constructor and add a one-line function that copies linkText as plain text. That keeps Android clipboard details out of the view model and makes the behaviour easy to mock. The alternative, reaching for ClipboardManager from the component, would mix platform calls into UI code.

linkText probably comes from the base class and needs a look to confirm what it holds. The DI module that builds this view model must pass the new dependency. In the component, the span arguments are now named underline and listener. A test should check that copyLinkToClipboard calls copyPlainText with linkText exactly once.